The world-markers test class covers only the tracked quest's go-to marker, Entity Look and the Insect arena's audio horns. Nothing checks that a structure's attempt completes its go-to step when the player walks into the radius around that step's world object. Nothing checks either that the quest go-to step is reported only once while the player stays in its circle. Both are wanted covered, so that a structure attempt advances once the player physically reaches the target, and so that standing in a quest's go-to circle does not flood the server with repeated progress posts.

The test class starts the client, joins a server and registers canned answers: a quest q7 whose first step is a go-to at (30, 0, 30) with radius 5, a progress endpoint for that step, and an admin check-session. The first test moves the player into the circle, types `:world` and waits for a POST carrying `"increment":1`. After that one request it stops. If the client kept posting every frame while the player stood in the circle, the test would still pass. So I add a follow-up: draw the world again, tick 5, and assert that exactly one request to the q7 progression path exists. The message calls it "at most one attempt in 4 s", which probably matches the client's throttle on go-to attempts. That interval is something I'm assuming here, not something I can read in the test.

The bigger gap is structures. A structure's attempt has its own quest steps, and one of them can be a GO_TO tied to a world object by `targetWoId`. To drive that, the static setup needs more canned answers. `/api/arenas` returns one published, active STRUCTURE named "Ruines" with ZONE activation and a zone from x 40 to 70. `attempt/start` returns attempt att9, whose definition repeats that zone and lists a GO_TO step "Reach the beacon" targeting `beacon`, followed by a DIALOGUE step. There are stubs for step completion and for the attempt result. `/api/world_objects/zone` returns the beacon at (68, 1, 0) with `structure_id` pointing to the arena. I give the arena and the step fixed UUID-shaped constants so the URLs can be built from them.

The new test runs second. It waits until the world objects have been fetched, places the player at (42, 0, 0) inside the zone, and ticks until "Structure started: Ruines" appears. Then it moves the player to (67, 0, 0), one block from the beacon. I choose that spot deliberately instead of the object's exact coordinates, so the check is proximity within a radius and not an exact match.

There is a timing catch. The go-to check for the quest ran less than 4 s earlier in the first test, and the client probably shares one throttle across go-to checks. So I can't assert on the first redraw. I loop for up to 6 s, sleeping 50 ms and typing `:world` with one tick each time, until the output contains "[Structure]". Then I assert on the full message "Step completed: Reach the beacon", and assert that the POST to the step's complete URL was actually sent. Checking both the chat line and the request confirms the server is told, not just the local state.

Afterwards the player goes back to the origin and the test ticks 5 more times, so the attempt's state doesn't leak into the tests that follow. Those tests still depend on the admin session and on where the player stands. Entity Look's freecam test checks that the player is put back where it started, so starting it from a known position helps.

Inserting this test as Order(2) means the Entity Look test becomes 3 and the horn test becomes 4. The class Javadoc should also mention that it now covers the go-to markers of both the tracked quest and a structure's attempt.